Nothing checks that an abnormal voucher written to the search index by the order-index sync message consumer can actually be found by the abnormal (change) order list. The list tests fill the abnormal index by hand, so if the consumer writes the voucher id or state under a different name, or in a shape the list's tab filter does not match, every test still passes. The consumer tests need a case showing that a synced abnormal voucher shows up in the list for a tab configured with its state, with its id and state intact.

The consumer tests already send messages through the in-process broker, wait for it to go idle, and then read back what was indexed (for example, an item's selling price). The abnormal list tests work the other way round: they build their documents by hand and never use the consumer's output. The tab-count tests are also being moved onto a shared TabCountTestSupport. Because the list tests build their documents by hand, the writer and the reader of the abnormal index are never tested together, and a mismatch between what the consumer stores and what the list filters on would go unnoticed. The only honest check is a full round trip: message in, list query out.

I will create an order with the existing order(orderId, 1102) helper. Next I insert a row in UOC_ORD_ABNORMAL whose voucher id is orderId + 8, and a CONF_TAB_ORD_STATE tab (OBJ_TYPE 2) whose tab id and status code are both a state taken from orderId modulo 1000000000. Using a per-test state keeps other tests' documents out of this tab, so recordsTotal can be required to be exactly 1. I then send a message with objType 9 and objId set to the voucher id. After InProcessProxyBroker.awaitIdle returns true, I refresh uoc_abnormal, because a freshly indexed document may not be searchable yet.

The query goes to getAbnormalSingleDetailsListQuery with a single tabId and page 1 of size 10. The test should check three things: recordsTotal is 1, the row's abnormalVoucherId is the voucher id, and its abnormalState is the state, both compared as strings. How the consumer maps the abnormal state to the field the tab filter uses probably still needs a look if this fails. The test stays in the consumer test class rather than the list tests, so it exercises the real write path.